The play tests each carry their own copy of the loop that waits for a condition while closing any tutorial hint that pops up and freezes the room. The copies differ in form and timeout. I want one shared way to wait past hints, so the tests stay consistent and are easy to maintain.

In PlayPauseTest, once # fells the enemies, the test waits up to 5000 ms for enemy.state to reach 90. The wait goes through GameHarness.waitFor with an inline lambda that presses FIRE whenever Angles.dropped is set, because a one-time hint holds the room still until 5 closes it. PlayFightTest solves the same problem with a hand-rolled loop of up to 100 FRAME sleeps while it waits for Angles.activeObjects to empty. So two tests handle the hint in two different ways.

I'll move the pattern into PlaySupport as a helper that takes a BooleanSupplier and a timeout. It wraps waitFor, presses FIRE on dropped, and then checks the condition. The explanatory comment moves into the helper's Javadoc. This test keeps its 5000 ms limit. The fight test switches to the helper with a 7000 ms limit. The assertions that follow stay as they are: debugOn after *, and the black pixel. That gives a good check that the wait still ends in the right state.